The shared helpers for JSON serialization, the loading indicator and the two-column picker have changed how they are called. This intention screen still uses the old forms and no longer builds. It needs to call them the new way, with unchanged behaviour: the salary picker, the loading state and the job-intention payload sent when the resume is saved.

This screen calls three helpers in their old forms. It serializes jobIntentionList by calling gsonToString on the list itself. It shows the spinner with loading(this, true). It opens the salary-range picker with pickerTwo, passing the lists and title but no host. The helpers have changed to a new style. gsonToString now takes the object as an argument, loading is called on the context as a receiver, and pickerTwo needs the activity passed first. The sibling screens already use these new forms, so I only adapt the call sites and leave the helpers alone. Adding old-style overloads would keep two conventions alive.

The request body has to stay the same. jobtype still carries the raw postIdList, and jobintention is still a JSON string of the one-element list. I assume gsonToString gives the same output whether it is called on a receiver or given an argument; that assumption probably needs a check. The salary picker inside a click listener takes the this@IntentionPerfectActivity form, though a bare this in a Kotlin lambda would still point to the activity. A test should check that the jobintention field is a JSON array with one entry whose postName is the joined names, and that the loading state starts before modifyUserinfo is called.